The older screens keep using whatever API address was in effect when their data layer was first created. After someone changes the API address setting, those screens still talk to the old server while the newer screens follow the setting. The older screens should follow the setting as soon as it changes, without restarting the app. They should also make requests the same way the newer data layer does: the stored access token goes with every API call, and no token goes with uploads to signed addresses. This keeps both halves of the app on the same server and signed in the same way.

Today `Happy5Repository` takes one `Retrofit` from `ApiEndPoint.getRetrofit()` and creates `ApiHelper`, `Happy5Api` and `AwsHelper` from it. `getInstance` builds the singleton only when `instance` is null and never again. A change to the API address therefore never reaches these services. All three also share one client, so a signed upload through `AwsHelper` goes through the same client as the authenticated API calls. What that shared Retrofit adds to requests still needs a look, but it cannot tell the two kinds of request apart.

My fix is for the repository to build its own Retrofit instances. At construction I read `ApiEndPoint.getBaseUrl()` into a final `baseUrl` field. A small `retrofit(OkHttpClient)` helper sets that base URL, the RxJava2 call adapter and the Gson converter. `ApiHelper` and `Happy5Api` get a client with an interceptor that adds an `Authorization: Bearer` header from `AppHawkHelper.getAccessToken()`. `AwsHelper` gets a plain `OkHttpClient` with no header. The interceptor reads the token on every request, not once at construction, so a login or token refresh after the repository exists is still picked up. Because the interceptor uses the helper, it is now created before the clients are built. `getInstance` then rebuilds the instance whenever its stored `baseUrl` no longer equals `ApiEndPoint.getBaseUrl()`. I prefer this to patching `getRetrofit()` in place, because the other layer already works this way and the repository can compare its own address cheaply on every call.

A rebuild has side effects. `currentGroup` goes back to `generalGroup()` and `currentGroupDetail` is lost. That seems right, since those came from the other server. Any caller that kept a reference to the old instance keeps using the old address, so I should check that callers go through `getInstance` each time. I also need to check whether anything still calls `ApiEndPoint.getRetrofit()`, and confirm that the Gson converter and the Jake Wharton RxJava2 adapter are on the classpath. One small cleanup: the `RecognitionEntity` import is unused, so it goes.

Tests should check three things. First, `getInstance` returns the same object while the address is unchanged and a new one after the setting changes. Second, calls through `ApiHelper` and `Happy5Api` carry the current token, including one stored after construction. Third, `AwsHelper` requests carry no `Authorization` header. A mock web server whose address is swapped through the setting would cover all three.